Our badge views still take their models from the app's own TextWithIndicator and DefaultIconKey types. That duplicates what the uikit badge widget already offers. Server badges, count badges and account-type badges should use the shared uikit badge model, keep looking the same, and show no indicator.

In the history-with-note adapter, the bind path sets b.detailView.model to a TextWithIndicator. The model carries the order's server name, uppercased with Locale.ROOT, and DefaultIconKey. The same pattern appears in the plain history adapter, the information dialogs' account-type badge, the indicators count in the terminal header, the edit-orders count, and the open-orders group count. The need is to stop relying on the app-local icon types, so every call site moves to the uikit BadgeModel.Text.

I map DefaultIconKey to BadgeModel.Text.Indicator.Hidden. That assumes the default key meant "no indicator", which I should confirm against the badge view's rendering. The uppercasing and Locale.ROOT stay as they are. Once the imports are swapped, TextWithIndicator and DefaultIconKey may have no users left; that still needs a look before deleting them. A test should check that the detail badge shows the uppercased server text with no indicator.